Once the speedrunner has gone through a portal, the hunter's compass no longer follows them in the overworld. After they come back, by portal or by dying and respawning, right-clicking the compass does nothing, so it stays on the old portal spot. It also ignores a speedrunner who is in the End. Hunters in the overworld should always get a useful target.

Today the right-click handler has two branches for a hunter in `world`. If the speedrunner's environment is NETHER, it points at `speedrunnerPortalLoc.getLocation()`. Otherwise it points at the speedrunner's live location, but only while that stored portal location is null. Once a portal has been used, the stored location is non-null. A speedrunner back in `world` then matches neither branch, and one in the End matches neither either. The compass silently keeps its last target and no message is sent. The real question is simply whether the speedrunner is in the same world as the hunter. So the first branch should test that the speedrunner is not in `world`, and the fallback should need only that the hunter is in `world`, with no null check on the portal location. Testing for the End by name would still miss any other world. One thing to check is what `setCompassTarget` does if the speedrunner is elsewhere but no portal exit was ever stored. A hunter outside `world` still gets nothing, as before.

The test should send the speedrunner through a portal and confirm the compass points at the portal spot. Then it should kill and respawn them, move them in `world`, click, and assert that the compass follows the new live position.